Fragments built on our shared base fragment keep casting `bindActivity` to `AppCompatActivity`, `FragmentActivity` or `ViewModelStoreOwner` before they can start activities, show dialogs or get activity-scoped view models. A wrong host fails only at runtime with a `ClassCastException`. We want `bindActivity` usable directly, with the compiler checking the host type.

In this search fragment, `onRefresh` builds a `ViewModelProvider` from `bindActivity as ViewModelStoreOwner` to read the keyword from the activity-scoped `SearchResultVM`. The item clicker casts `bindActivity as AppCompatActivity` before starting `KindergartenDetailActivity` with the "id" extra. Sibling fragments do the same, and one even carries a comment saying the cast throws if the host is not an `AppCompatActivity`. Each cast is an unchecked promise that the base type of `bindActivity` does not express.

I would rather fix the type once than keep adding casts or `as?` checks that silently do nothing. That means declaring `bindActivity` in the base fragment with a concrete activity type. It has to be at least a `FragmentActivity`, since the order-list fragment calls `showDSLDialog` and `showExpressDialog` on it and this fragment uses it as a `ViewModelStoreOwner`. Probably it should be `AppCompatActivity`. Once it is typed, I can drop the casts and the now-unused imports in every fragment that uses it. The behaviour should not change: an empty or null id still returns early, and refresh still searches the host's current keyword.